The per-player record class and a few related types have names that say nothing about what they hold. The class that carries a player's id, name, values, stats and session is called AbilityHolder2. The field holding the server-side backend in the session manager is typed as Ability3. Anyone reading the join, quit, load and unload paths has to dig into these types to learn what they are. I'd like them renamed to descriptive names across the codebase, with no change in behaviour, so the session and registry code reads plainly and is easier to maintain.

The session manager currently passes AbilityHolder2 instances through every player lifecycle path. onPlayerJoin and onPlayerQuit look the player up in the registry by UUID and name. The load path calls getOrLoad. getOfflinePlayers collects players whose session has no online Player. unloadAllPlayers iterates a cloned HashSet and closes inventories. loadPlayer returns one of these objects. The creation path constructs one directly with uuid and name and seeds its values map. What the type actually is, a player's data record with id, name, values, stats and session, is only clear from its usage. The server field has the same problem with its type name, Ability3.

The need is purely readability. I'll rename AbilityHolder2 to PlayerData and give the backend type behind the server field a descriptive name, LevelingBackend. This is a rename rather than a wrapper or a new interface, because nothing about the contract changes. Method names such as getValues, getSession, getName3 and getPlayerId stay exactly as they are. Adding an abstraction layer would only add indirection without clarifying anything. Some other odd names, like getName3 and the unscramble helpers on AbilityHolder, are left alone here to keep the change mechanical and reviewable. AbilityHolder (no suffix) is a different class and must not be touched.

A rename like this has to land everywhere at once or the build breaks. OnlinePlayerRegistry's static set, and its find, getOrLoad, register, unregister and getPlayers signatures, all change element type. PermissionAbility, ItemBreakListener, PotionEffectTask, StatAccumulator and AbilityGiveCommand's execute override also reference the holder type and need updating. I'm also tidying neighbouring names while I'm in there: ConditionFactory, TriggerSection and AbstractTarget replace their numbered counterparts in constructor and packArgs signatures. The unchecked cast of the cloned HashSet in unloadAllPlayers needs its generic argument updated too, or it will no longer compile once the old name is gone. Any other files using these types probably need a search as well.

The edge cases to watch are the generic and cast sites. If one is missed, the compiler catches it as long as the old class is fully removed. If the old class were left alongside, a stale cast could compile and then fail at runtime. So the old types should be gone after the rename. Anything referencing these classes by string name, such as reflection or serialized data, would also need a look, though probably none exists.

For testing, a compile plus a behavioural check is enough. A player registered on join should be found by find and getOrLoad in both online and offline mode. Quitting should behave as before. getOfflinePlayers should still map names to ids only for players without an online session. unloadAllPlayers should empty the registry.